View IDs across the app are referenced through a nested class, R.ViewIds, instead of the standard R.id class. This shows up in view-binding classes, ButterKnife @BindView annotations and generated _ViewBinding helpers. The references should use the normal R.id constants, so the code matches what Android's resource tooling produces, stays consistent, and is easier to follow.

This binding class for the section_item_game_header layout imports com.talrodor.liangongbao.R.ViewIds. Its bind logic assigns ViewIds.recyclerView, top, tv_ac_name, tv_game_more and view_game to id, then calls rootView.findViewById(id) and breaks out of the missingId block when a lookup returns null. ViewIds is an unusual name. The standard place for view ID constants is R.id, so I plan to point every lookup there and drop the ViewIds import. The com.talrodor.liangongbao.R import stays.

The same substitution has to happen across the project. The consult-header, public-header, safety-consult and selected-clazz bindings need it, and so do @BindView fields in the fragments and activities and Utils.findRequiredViewAsType in MoonExamRecordActivity_ViewBinding. If any reference is missed, the project probably stops compiling once ViewIds is gone. That is why I am not keeping a bridging alias, which would only keep the nonstandard class in use. I still need to confirm that every name used here, including view_game and top, exists under R.id for this layout. The casts, the null checks and the missing-ID reporting stay as they are. A build plus an inflation test for each binding should show that bind() finds every view and does not throw for a missing ID.